The parameter names for force_lock and the other TransactionalLockSet operations don't agree across the layers. The operations interface says parent/mode, the tie says parent/mode, and the stubs and mixins say current/why. Pick one name pair and use it everywhere, so the generated API reads the same whichever layer a developer is looking at.

Today the remote stub mixin's force_lock takes the coordinator as current and the lock mode as why. It writes them to the request stream with CoordinatorHelper and then lock_modeHelper before invoking. The operations interface calls the same pair parent and mode, and the POA tie uses parent as well. Behaviour is fine, but anyone tracing a call sees two vocabularies for the same two arguments. "current" is also misleading here, because this is an explicit Coordinator, not the transaction's Current.

I'll standardise on coord and mode in the remote mixin, local mixin, both stubs, the tie and the interface. Parameter names never reach the wire, so marshalling order stays coordinator then mode, matching what the servant reads. I'll keep the existing comment about order as it is. The files not shown probably need the same rename and should be checked. Tests should only confirm that everything compiles and that force_lock still round-trips both arguments in the same order.